The MIDlet keeps two static fields, canvas and gameCanvas, that always point at the same HarryPotterCanvas, and the code and tests use both names. The duplication is confusing and invites drift. There should be one reference to the game canvas, used everywhere.

Right now HarryPotter builds the canvas once in startApp, assigns it to canvas, and then copies it into gameCanvas. A start test even asserts that the two are the same object. Code mixes the names. The MIDlet uses canvas for the thread, resume and initializeProcessor. HarryPotterCanvas itself calls HarryPotter.canvas.clearLayers() and createLayers() in its startSubmit loop. The tests compare Display's current screen against HarryPotter.canvas. Nothing needs two fields. I'm keeping gameCanvas because its name says what it holds, and dropping canvas.

In the canvas run loop, the clearLayers and createLayers calls switch to gameCanvas. The sleeps and the gc call stay as they are. Every test check of current() == HarryPotter.canvas becomes gameCanvas, and the assertSame in StartTest goes away along with its now-unused import. A search for other references to HarryPotter.canvas is probably worth doing before deleting the field. The remaining tests still pin down that the game canvas becomes current after level complete and after resuming from the pause menu.